The Bp2pNetConfig Dagger component builds its presenter through a static method on Bp2pNetConfigPresenter_Factory, and that call probably does not match the method name the factory actually declares. The component should build the presenter through the factory's real construction method so it compiles and the net-config screen gets a working presenter.

In DaggerBp2pNetConfigComponent, the switch in the provider's get handles id 0 by calling Bp2pNetConfigPresenter_Factory.newInstance with the contract model and the view, then passing the result to injectPresenterMembers. My reading is that this factory's two-argument construction method is named newBp2pNetConfigPresenter, so the newInstance call has nothing to bind to. I will check the factory before relying on that. The right fix is to call the name the factory has. Renaming the factory method to match would also work, but every other caller of the factory would then need to change too.

Only the method name changes. The arguments and their order stay the same: modelContractProvider.get() first, then viewProvider.get(). The injectPresenterMembers wrapping and the other cases also stay the same. Other components and fragment call sites have the same kind of mismatch, running both ways between create and newInstance, and need the same alignment. A build plus one test that resolves the presenter through the component should pin this down.